The position focus task lumps an unrelated job into its catch-all branch: any kind outside the listed ones focuses a child view, looked up by a fixed view id, inside the item at the given position. That hides a distinct behavior behind "anything else" and makes unknown kinds act unexpectedly. Each focus job should stand on its own and be clearly named.

Today PositionFocusTask switches on a kind. Listed cases handle item-level focus, for example kind 2 calls AuroraVodActivity.retryFocusPoster. The default branch covers every other kind (its comment says kinds other than 0 to 4). It looks up the view holder at the position with J, takes its item view a, finds the child with id 2131362638, and requests focus on it. It returns quietly at each missing step. Because it is a default, a stray or mistaken kind also ends up focusing that child, and readers cannot tell which caller relies on it.

I will drop the default branch, so kinds with no case do nothing, and move the child-focus job into its own runnable. This matches how the other merged runnables are being split into classes of their own. Every place that posts this task with such a kind probably needs to build the new runnable instead, and I still need to check those call sites. Tests should cover three things. Kind 2 still retries poster focus. An unmatched kind does nothing. The separate child-focus job focuses the child when it exists and returns without error when the holder, the item view or the child is missing.